In the cart, the stock check behind the plus button sometimes counts quantities from a different product. When one product's id is the start of another's (for example "p1" and "p12"), the other product's cart entries are added to this product's total. A customer can then be refused an item that is still in stock. Only entries of the same product, across all its colors and sizes, should count toward its available quantity.

The plus handler in CustomCartNewAdapter adds up cartQuantity over every cart key where key.contains(itemQueryKey). itemQueryKey is built without color and size, so that every color/size entry of the product counts together, as in "12-3-5" and "12-4-5". But contains is a plain substring test. A key for "p12-4-7" contains "p1", so a mug with queryId "p12" in the cart uses up stock of the shirt "p1". Any key that merely has the text somewhere inside it would also match.

I'll keep the grouping across colors and sizes but anchor the match at both ends. First, key plus "-" must start with model.queryId plus "-". The trailing dash stops "p1" from matching "p12", and it still lets a key with no color or size part equal the queryId exactly. Second, the key must end with the part of itemQueryKey after the queryId. That relies on itemQueryKey starting with model.queryId, which it probably does, but I need to check where it is built. When there is no variation part the suffix is empty and endsWith always passes. The comment above the loop needs rewording to match. The test should put a "p12" entry next to a "p1" product, check that the shirt still reaches its limit of 4, and check that the mug's own click goes through.